The splash fragment no longer fits the rest of the app. The ad manager and splash screen now expose a different API, and the project's own view-lookup, coroutine-job and intrinsics helpers are giving way to the AndroidX, kotlinx and Kotlin library classes, so this fragment no longer builds. It also has a real gap: it looks up the splash interstitial's priority from the remote settings and then throws the value away. The fragment should compile against the current classes, and that priority should actually take effect for the splash ad request.

Right now the fragment does two things. First, it checks that the splash layout holds its four views: imgLogo, lblHeading, lblHeading1 and lblSubHeading. It updates missingViewId before each lookup, so a missing view is reported by its ID. Second, once it has the host SplashScreen, it either starts the splash interstitial or, when there is no ad, lets the screen move on. The view checks go through ViewFinder.findView, the ad work goes through splashScreen.getAdManager(), and the pending job is typed as CoroutineJob. Those helpers and accessors are the ones being replaced across the project, so this file has to follow them.

The library swaps are simple renames. ViewBindings.findChildViewById takes the same view and ID and returns null when the view is absent, so the nested checks and the missingViewId order stay exactly as they are. CoroutineJob becomes kotlinx.coroutines.Job, and the cancel(null) call stays. Intrinsics moves to kotlin.jvm.internal. None of these changes behaviour.

The ad path needs more care. The host's ad manager is now reached through getSettings(), and that call returns the AdManager. Today getAdsPriority is called with getSplash_Interstitial().getPriority() and its result is dropped, which is the bug. I'll pass that same remote value to setPriority so the splash request really uses it. The placement setup moves to the new field names: showCount is set to 1 and adTag to "SplashInterstitial". These still sit on the static AdPlacement.Splash_Interstitial_Ad, so every later reader sees them, as before. The old updateAdLoadingState$default call with mask 2 becomes a plain updateAdLoadingState(splashInterstitialAd, false), which states the false argument outright. loadAd keeps its arguments, except that the callback now comes from getAdLoadedCallback() and not from a public field. The RemoteAdDetails constructor now takes four arguments, so the call drops the trailing mask and marker. That show check still builds RemoteAdDetails from fixed arguments and does not read the remote settings. I'm only matching the new constructor here and am not changing which details the check reads.

The no-ad branch maps directly onto the new names. canProceed becomes setAdLoaded(true), splashJob becomes getWaitJob(), and continueSplash becomes waitActivity. That call still runs after the if/else-if, so it runs on both branches. It also runs when the activity is finishing and no ad is shown, which is the same as today.

There are edge cases to keep intact. getWaitJob() may return null, so the null check before cancel has to stay. The cast of the activity to SplashScreen is unchanged. The view checks still cast the root to ConstraintLayout only after all four lookups pass. Other fragments, such as Settings and ShareMoreBottomSheet, are moving to the same library classes at the same time. Still to check: whether any remaining caller reads placementName or state on AdPlacement, and whether anything still calls getAdManager or continueSplash on SplashScreen.

A test should pin down the following. When show is true, the priority passed to setPriority equals the remote settings' splash interstitial priority. The placement ends up with showCount 1 and adTag "SplashInterstitial". updateAdLoadingState gets false for that placement. loadAd receives the placement, 0, true, the host's callback and a ProceedFromSplash for the host. In the other branch, when the activity is not finishing, adLoaded becomes true and a present wait job is cancelled. waitActivity runs once on both branches. For the view check, removing each of the four views in turn should report that view's ID.